The app's background service never runs after the user reaches the home screen, so whatever it handles in the background does not happen during normal use. Once the home screen has opened, that service should be running for the rest of the session.

HomeActivity's onCreate sets the content view, calls setAppPreference, and then looks up the heart and text image views. Nothing in it starts VeggieLoveService, so the service never starts from here and whatever it is meant to do in the background is missing. My plan is to call startService with an explicit Intent for VeggieLoveService straight after setAppPreference. That way any preferences it may read are already saved, and it runs before the view lookups. I also need to import the class from the service package.

A second call to startService on a running service does not make a new one. It only sends another start command. So recreating the activity, for example on rotation, is fine, as long as the service's onStartCommand can handle being called more than once. I still need to check that the service is declared in the manifest, or the call will quietly do nothing. A test should show the service running after HomeActivity is created, and still a single instance after the activity is recreated.